The live-storage DI wiring uses cryptic names for its provider and holder contracts, such as do__2 and for_. Its implementation classes are also hard to understand. The wiring should read clearly: providers implement a plainly named Provider contract and return clearly named implementations, so maintainers can follow how components are built.

Right now LiveStorageRuntimeInterface_LiveStorageRuntimeComponent_Provider implements an interface named do__2. Its get() returns a fresh LiveStorageRuntimeImpl on every call, with no caching. LiveStorageRuntimeComponent stores its runtime in a for_ holder, built by do_.if__4() and filled through do__5. None of those names say what they do. The pyramid annotation package is being reorganised, so this provider should implement component.Provider. Its get() should return a new AppContextProvider, which is the renamed cleaner implementation. The sibling providers for app info and the thread executor change the same way, and so does the component's holder, which moves to Holder and DefaultHolder.

I keep the generated provider class names and the Object return type unchanged. Other wiring probably refers to them by name. The per-call construction stays as the class comment describes, with nothing cached. I still need to check that AppContextProvider implements LiveStorageRuntimeInterface and that no leftover references to do__2 remain. A test should confirm that get() returns a new AppContextProvider instance on each call. It should also confirm that the component's runtime holder is set right after construction.